The test host's view lookup by text only scrolls classic AbsListView lists, such as ListView and GridView, to find rows that are not yet on screen. Screens built on a RecyclerView that hold more items than they display fail with "no view" as soon as the wanted row is off screen. Looking a view up by name should work the same way for RecyclerView-based lists and grids, so that tests can drive those screens as a user scrolling with a finger would.

Right now the fallback loop over views checks whether each view is an AbsListView whose child count is smaller than getCount(). Only then does it call scrollTo, and scrollTo steps through positions with setSelection. It idles the main looper for one Choreographer frame delay after each step and then checks the visible rows for the text. A RecyclerView is not an AbsListView, so it never gets scrolled. I want scrollTo to take a ViewGroup and handle both kinds. For a RecyclerView, the item count comes from its adapter, which can be null and then counts as zero, and scrolling uses scrollToPosition. For an AbsListView I keep getCount() and setSelection.

I am moving the "holds more rows than it shows" test into scrollTo's loop condition, checked as list.getChildCount() < count. That way the caller only dispatches by type, and the check covers both kinds the same way. A null adapter gives a count of zero, so the loop body never runs and scrollTo returns null without scrolling. The RecyclerView import has to come in. A test should cover a RecyclerView with more items than fit on screen, find an off-screen item by its text, and still get "no view" for text that no item shows.